The trading-password bottom sheet used in the fast investment and bespeak buy flows is named `PasswordPopup2`. The name is vague and hides what the class is for. Give it a descriptive name so code that opens it, or implements its callback, reads clearly. Behaviour should not change.

`PasswordPopup2` is a PopupWindow that asks for the trading password in the buy flows. `FastBuyOptionListener.onRetryPassword` builds a new one with the activity and `redPacketListener`, stores it in `activity.redPacketDialog`, and shows it anchored at `buyButton`. The "2" suffix says nothing about the class's role. So I am renaming the class to `BuyPasswordPopup`, including both constructors and the nested `PasswordCallback`. I am not adding a wrapper or subclass, which would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That covers imports, field types such as `redPacketDialog`, `submitDialog` and their listener fields, and the callback implementers `FastBuySelectListener` and `BespeakOptionCallback`. It also covers `PasswordTextWatcher`, `PasswordPopupAnimationListener`, and the Javadoc and comments that mention the old name. Other code may still refer to `PasswordPopup2`, so I'll search the project. Behaviour stays the same: retry and cancel still create a fresh popup rather than reusing the old one. A compile, plus a check that retry still shows the popup at `buyButton`, is enough.